The calculator's start test only follows a new user through the first-launch survey. Nothing checks the other path, where someone says they have used the app before. That answer goes first to a welcome-back screen before the survey closes. A returning user should still end up at a working calculator. Without a test, a break in that path goes unnoticed. The test should show that such a user can enter 7 × 6 and see 42.

Today `startThroughTheSurvey` always clicks "No, I'm new" and then "Continue". It asserts right away that the survey activity is finishing, then restarts and resumes the calculator. For a returning user that order fails. Picking "Yes, I have" first slides to a welcome-back screen, and only that screen's wave animation ends the survey. So the survey is not finishing yet when the assertion runs. I will make the answer a parameter that defaults to "No, I'm new", so the existing tests keep their behavior. After "Continue" I will idle the main looper for 2 seconds so the welcome-back wave can finish before the `isFinishing` check. For the new-user path this idle should do nothing harmful, because the survey has already finished by then.

The new test, `aReturningUserIsWelcomedBackAndGetsTheCalculator`, runs the survey with "Yes, I have". It then presses 7, ×, 6, = and checks that "42" appears in the view tree. This proves the keys work after the longer path.

Choosing "Yes, I have" probably saves a user segment through the app's preference store. That store is held once per process in `ApplicationBase.sharedComponent`, so a saved answer could leak into the next test's application. The `@After` method already clears `PurchaseDispatcher.instance`. I will also set `sharedComponent` to null there and update its comment to name both per-process singletons. Other test classes in the project will likely need the same reset.